In GoogleSignInHelper, the field that holds the signed-in Google account has the terse name `acc`. The same cleanup also renames misleading local names in several other classes. This field should get a clear, descriptive name. Readers should not have to guess what it holds, and the helper's behaviour must stay the same.

Right now GoogleSignInHelper keeps the current GoogleSignInAccount in a private field called `acc`. Two methods read it: getAccount returns it, and isSignedIn checks it against null. Two places write to it: the sign-in result handler, where result.isSuccess() is true, and the silent sign-in completion callback, where task.isSuccessful() is true. The abbreviation hides meaning without saving anything. It is the same kind of naming problem I'm fixing elsewhere, such as `million` in DisplayUtils actually counting crores and lakhs, and `preferences` in CustomDialog holding a SoundManager. I'm renaming the field to `account`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The public getAccount and isSignedIn keep their names and their meaning. I don't consider a broader refactor such as renaming the local signedInAccount. That would widen the change for no gain. A test, if one exists, should only confirm that isSignedIn becomes true after a successful sign-in and that getAccount returns that account.